When updating a card ceiling, an error response from the sensitive API whose body is not valid or expected JSON makes the parse of the error body throw, so the failure escapes the update flow. A malformed or unexpected error body should end in the ordinary failure result, the same as any unrecognised error.

In CeilingUpdateFlow, the SensitiveApiClient.ApiResult.Error branch takes the raw error body and parses it with moshi.adapter(ApiErrorBody::class.java).fromJson. A null result is already handled by the ?.let chain, and any apiErrorBody.code other than the two known functional codes stays FAILURE. But fromJson does not only return null. It throws IOException (JsonEncodingException is a subclass) on malformed JSON, and JsonDataException when the shape doesn't match ApiErrorBody. Right now those exceptions propagate out of the branch instead of becoming FAILURE.

I'll wrap just the fromJson call so that those two exception types give null, and the existing ?.let and fallback take over. I am choosing this over a broad catch around the whole when block, so unrelated bugs and coroutine cancellation are not swallowed. No other code needs to change. Tests should feed an Error with a non-JSON body and with JSON of the wrong type, and expect FAILURE in both cases. A valid body carrying each known code should still map to its specific result.